The compass screen misbehaves around north. When the heading crosses from just under 360 to just over 0, the landscape dial spins nearly a full turn the long way instead of moving a few degrees. When the Qibla bearing lies near north, for example 358, headings just past north never count as facing it, so the vibration and the facing indicator misfire. Both should treat angles as wrapping at north. Separately, the ad banner should be released when the screen is destroyed.

In adjustArrow, the landscape branch animates a RotateAnimation from -currentAzimuth to -azimuth using the raw values. Going from 359 to 1, that sweeps 358 degrees. I fix this by first shifting currentAzimuth by 360 whenever the gap to azimuth is more than 180, so the animation always takes the short way. currentAzimuth is then set to azimuth afterwards, so the shifted value never accumulates. The facing test has the same cause. It compares azimuth against bearingToKaaba ± 5 linearly, so with a bearing of 358 an azimuth of 1 looks 357 degrees away. I replace it with the wrapped angular distance, abs((azimuth − bearing + 540) % 360 − 180), and keep the threshold exclusive at 5, so 115 and 125 still fall outside for a bearing of 120. Adding 540 keeps the operand non-negative, as long as both angles are in 0–360, which makes Java's % safe. I prefer this to special-casing near-north bearings. The map screen has identical logic, so it needs the same edits.

Tests should cover a bearing of 358 with azimuths 1 (facing) and 3 or 353 (not facing), 120 with 115/125 (not facing) and 124.9 (facing). For the animation, 359→1 should turn 2 degrees. In onDestroy I also call adView.destroy() before super.onDestroy().